The listener API in Dispatcher is confusing to use. The data listener interface is called DataListener2, which suggests there is a first version somewhere, but there isn't one. Parameter names also mislead. The write, read and notify callbacks call their event argument "peripheral" even though it is an event. notifyDeviceFound calls its event "BleDevice", a capitalised name that reads like a type. Anyone implementing or registering a data listener has to puzzle over these names. I'd like the data listener to be called DataListener and the parameters to say what they actually hold. Behaviour should stay exactly as it is.

Right now Dispatcher posts Runnables through ListenerRegistry.getInstance().post. Each Runnable iterates a snapshot of listeners and forwards the event. notifyDataWritten, notifyDataRead and notifyDataNotified loop over getDataListeners(), which is typed as DataListener2, and call onDataWritten, onDataRead and onDataNotified. notifyDeviceFound goes to connection listeners and passes its DeviceFoundEvent along. The logic is fine. The problem is purely naming. DataListener2 implies a predecessor that doesn't exist. The "peripheral" parameters are really DataWriteEvent, DataReadEvent and DataNotifyEvent objects. "BleDevice" is capitalised like a class name, which makes call sites look like a static reference.

I'll rename the interface to DataListener rather than adding a new interface alongside it. A deprecated alias would keep two names for one concept, and that is exactly the confusion this work is meant to remove. The parameters become "event" for the three data notifications, both in the static notify methods and in the interface methods. The device-found parameter becomes "device". Parameter names in Java interfaces don't affect callers or implementers, so those renames are free. The interface rename is the only change that ripples. The Javadoc line "go to DataListener2 listeners" needs updating too, so it doesn't keep the old name alive.

The ripple reaches ListenerRegistry. Its dataListeners field, addDataListener, removeDataListener and the snapshot list built in getDataListeners are all typed on Dispatcher.DataListener2, and they all move to Dispatcher.DataListener. Beyond that, any class in the project that implements Dispatcher.DataListener2 or passes one to addDataListener will stop compiling. I still need to search the project for every implementer and update it. If this is a published library, outside consumers break as well, which is probably worth a release note. The snapshot behaviour in getDataListeners and the post-to-main-thread dispatch stay unchanged.

No behavioural test is strictly needed, because the compiler enforces the rename. Still, a small test is worth having. It should register a DataListener, fire each of notifyDataWritten, notifyDataRead and notifyDataNotified, and check that the same event instance arrives in the matching callback. A similar check on notifyDeviceFound should confirm that connection listeners receive the DeviceFoundEvent unchanged.